The stock-pick list screens build their row items and open the stock page using many different names for the same things: the stock id, the shown values and their sort keys. I want one consistent naming across every list and both row layouts, so adding a screen needs no guessing and rows show missing values cleanly.

Today PickStockValue2ViewHolder opens the stock page by calling StockActivity.createIntent with lastStockId and channel. It passes item.value1 and item.value2 straight into the formatter callbacks applyValue1 and applyValue2. Across the view models, PickStockItem is built with a grab-bag of argument names: code, pickedResult, commKey, stockNo, stock, stockModel, sortValue1, value1Sort, statistics and others. I am settling on stockId, value1, value2, value1ForSort and value2ForSort. I am also aligning createIntent on stockId and from, keeping the "選股頁TAB" source string. That rename has to reach every view model and PickStockValue1ViewHolder too.

The shown values come from fields like a volume that can be null, so item.value1 and item.value2 are probably nullable. The formatter callbacks take a plain Double. I map null to Double.NaN at the call site so every screen's formatter keeps its signature. The other option, making every formatter nullable, spreads the change to every caller. Whether each formatter shows NaN as a placeholder still needs a look. Tests should check three things: a null value renders as the placeholder, a tap on an available row starts the stock page with the right stockId and source, and sorting reads only the ForSort fields.